The product card view interface now uses descriptive accessor functions such as getSimilarProductsIcon, getWishlistButton and getProductImage in place of the old generic properties. The product list observer still calls the old names, so the module no longer builds. It also imports and casts to an unclear type named j1. The observer should compile against the renamed interface, and the wishlist-toggle highlight should behave as it does today: find the right icon on a visible product row, scroll to it if needed, and schedule the delayed highlight. Nothing should change for users.

In the EVENT_TOGGLE_WISHLIST branch, the observer walks the visible rows from lastVisibleItemPosition down to firstVisibleItemPosition. It returns from onChanged as soon as it meets a LoaderViewHolder. For each PlpViewHolder it picks a target icon, and the badge icon takes priority over the wishlist icon. When the product image is not visible, it stores a Runnable in fragment.cameraProcessor and tries fragment.onScrolled with each icon. If either call succeeds, it posts the runnable on fragment.handler after 1000 ms and returns. All of this goes through viewHolder.itemBinding and getters like getBadgeIcon and getWishlistIcon, which the interface no longer declares.

The build break comes from the interface rename. The implementations map the old names onto the same bindings: getBadgeIcon becomes getSimilarProductsIcon on imgSimilarProducts, and getWishlistIcon becomes getWishlistButton on imgZoom. So I can translate the calls one for one and keep which view each branch touches. The similar-products icon still wins over the wishlist button, as the existing comment says. The holder exposes a nullable binding, so I reach the views through binding with safe calls. Every interface getter except getRoot returns a nullable type, so I compare isShown against true rather than calling it directly. I also drop the import and cast to the unclear j1 type and take value as it is. The signal variable is still assigned, but its use further down still needs a look.

There are a few more compile fixes in the same block. LoaderViewHolder is an inner class of the generic LoadMoreRecyclerViewAdapter, so the type check has to use a star projection. fragment.handler and fragment.cameraProcessor are nullable, so the postDelayed call needs non-null assertions. I assign cameraProcessor just before that call, so the assertion on it holds. The handler assertion assumes the fragment has a handler whenever this observer fires, which I should confirm. onScrolled takes a non-null view, and getSimilarProductsIcon and getWishlistButton return nullable types, so I assert on those too. Both current implementations return non-null ImageViews for these two getters.

I could make the interface getters non-null, or keep a thin adapter with the old names. The interface deliberately marks views nullable because some layouts lack them, for example the shimmer or card wrapper. Keeping old aliases would also leave two vocabularies in play. Adapting the caller to the new nullable contract is the smaller and more honest change.

The edge cases are in the null handling. If binding is null, the visibility check on getProductImage evaluates to not equal to VISIBLE. The next step then takes binding with a non-null assertion, so a row with a null binding would throw there. I need to check whether a visible PlpViewHolder can ever have a null binding. The isShown comparisons otherwise just make a row with missing views fall through to a null target, so the loop goes on. This is the same result as a row with neither icon shown. The early return at the loader row and the single return after scheduling stay in place, so at most one row is ever highlighted. Other callers of the renamed getters across the project also need updating, and those files change alongside this one.

A test should pin down four things. With a row where the similar-products icon is shown, that icon is the target, even when the wishlist button is also shown. When only the wishlist button is shown, the button is the target. Meeting a loader holder stops the scan, so rows above it are never examined. Finally, when the product image is hidden and onScrolled succeeds, cameraProcessor is set and exactly one runnable is posted with a 1000 ms delay.